Throughout the order and commodity screens, visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. In the commodities list adapter, an inline comment even has to explain that "0 and 8 are View.VISIBLE and View.GONE." The code should say what it means directly, so that a reader does not have to remember the framework's numbers, and so that a slip between GONE and INVISIBLE is easy to spot. Behaviour must not change: every view that shows or hides today should do exactly the same afterwards.

In the commodities adapter, getView calls setVisibility with literal 0 or 8 in several places. The tax text is always made visible. The price text is shown on one branch (height 90) and hidden on the other (height 70). The unit text is shown for the MRP case and for service items (sort index 1), each adding 20 to the height, and hidden otherwise. The comment in the price branch says 0 and 8 correspond to View.VISIBLE and View.GONE. The toggle-details listener and several order screens use the same magic numbers. The numbers are correct; the only problem is readability.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the integer-to-constant mapping exact. I won't add local aliases or a helper like setShown(view, boolean). That would be a wider refactor, and the framework constants are already the clear vocabulary. The adapter already uses View for its findViewById calls, and the other files also reference View, so imports are probably fine. I still need to confirm each file compiles against android.view.View. I must be careful not to turn any GONE into INVISIBLE (4), because that would keep layout space and break the height arithmetic. The explanatory comment in the adapter becomes redundant, but removing it can wait.

The other call sites need the same substitution: the toggle listener's item list, amount row and quantity row; DateWiseOrders' linear layout and date range view; and the linear layouts and text views in UpdateOrderScreen, OrderDetailScreen and OrdersListScreen. Since the constants compile to the same values, behaviour is identical. A test would only need to check that, for a promo item versus a plain item, and for a service item versus a normal one, priceText and unitText end up VISIBLE or GONE exactly as before.